When every permission is already granted, the splash screen never moves on to the main screen, so the app appears stuck. If a permission request is cancelled, the permission result handler can also crash. Users should always reach the main screen once permissions allow it.

The permission-check method returns false after handling the not-granted case. In the else branch, where permissions are already held, it returns true but does nothing else. The path that reaches openMainAfterDelay goes through onRequestPermissionsResult, and that only runs after a request is made. So a user who granted everything on an earlier launch sits on the splash screen. I'll call openMainAfterDelay in that else branch before returning true. I still need to check the caller of this method: if it also navigates when it gets true, the main screen would be opened twice.

In onRequestPermissionsResult, cases 10 and 1001 read grantResults[0] straight away. When the request is interrupted, grantResults can be empty, and that index throws. I'll guard both with grantResults.length > 0, so an empty result falls into the denial branch. A test should cover the already-granted launch reaching the main screen once, and an empty grantResults not crashing.